The condition in JutsuRightClickedInAirProcedure that checks whether a player has learned basic_jutsu1, basic_jutsu2 and basic_jutsu3 compares each flag to true. This is noisy and harder to read than it needs to be. The check should read plainly, with the scroll exchange behaving exactly as before.

The guard before the scroll exchange fetches the PLAYER_VARIABLES_CAPABILITY three times, falling back to a fresh PlayerVariables each time. It then tests basic_jutsu1, basic_jutsu2 and basic_jutsu3 with "== true". These fields are probably plain booleans, since they are compared to a boolean literal. In that case "x == true" is the same as "x", and dropping the comparison changes no branch. It only removes clutter from an already deeply nested expression.

I considered going further, for example reading the capability once into a local and testing the three fields on it. That would change more structure than this cleanup calls for, so I leave it. I also leave the body alone: the removal via func_234564_a_ and the handing out of scrolls stay untouched.

If any of these fields turns out to be a boxed Boolean, unboxing behaves the same as the comparison, including a null value. A test should confirm that the exchange happens only when all three flags are set. It should also confirm that a missing capability, which falls back to default variables, gives the same outcome as before.